The billing fields on the main screen have misleading names. The "skip the cancel-plans dialog once" flag is called `isResumed`, which reads like an Activity lifecycle state. The loaded product details are called `weeklyHistory`, `oneMonthHistory` and so on, which suggests purchase history. Please rename these fields to say what they hold, and keep the subscribe behaviour exactly as it is today.

In the monthly subscribe listener, a user without the monthly plan who owns the weekly or yearly plan gets `showCancelPlansDialog()` while `isResumed` is false. When the flag is true, the click gets past the dialog check and the flag is cleared at once, so it allows one pass only. After that, the billing flow starts only if subscriptions are supported, `billingClient` is ready and `oneMonthHistory` is non-null. Otherwise the "Server down" toast appears. `isResumed` has nothing to do with lifecycle; it records that the user confirmed the cancel-plans prompt. The `*History` fields are the `ProductDetails` that `ProductDetailsListener` stores by product id. The names send readers the wrong way, so I'm giving them names that match their roles rather than adding comments or wrappers around the old names.

This must be a pure rename with no change in behaviour. Every reader and writer has to move together: the `MainActivity` declarations, `ProductDetailsListener`, the weekly, monthly and yearly click listeners, and `ProductPriceUpdater`. The code that sets the flag before a confirmed retry probably lives in the dialog handling and still needs a look. The unclear `logBuffer` and `statusText` fields in `MainActivity` get the same treatment, so their users must be updated too. Comments that mention the old names change alongside them.

Tests should confirm that nothing changed:
- An owner of another plan sees the dialog while the flag is false.
- A true flag lets exactly one click through and then resets.
- Null details or an unready client still produce the toast.